The SDK gate on the POST_NOTIFICATIONS permission in SettingsFragment compares Build.VERSION.SDK_INT against a bare 32. Readers have to know which release that number means. The gate should name the Android version it refers to while behaving exactly as it does now, in line with the wider cleanup of magic numbers.

Two places in SettingsFragment gate on `Build.VERSION.SDK_INT > 32`. One is the notifications switch listener, which only asks about the POST_NOTIFICATIONS permission when the switch is turned on. The other is checkNotificationsPermissionWithSnack. The comment already says "SDK 33 and above", but the literal 32 doesn't say that on its own. The same cleanup elsewhere swaps literals for framework constants, such as `VERSION_CODES.M`/`Q`/`P` and `Activity.RESULT_OK`, so I'll follow that pattern.

API 32 is `Build.VERSION_CODES.S_V2`. I could instead write `>= Build.VERSION_CODES.TIRAMISU`, which reads more naturally and matches the "33 and above" comment. Keeping `> S_V2` holds the comparison exactly as it is, and either choice is behaviour-neutral. These constants are inlined at compile time, so nothing changes on devices.

Existing behaviour needs to stay pinned. On API 32 and below, no permission check runs. On API 33 and above, the permission is checked and a denial forces the switch back off. A test on those two SDK levels would confirm this.